ProfileActivity has readability problems. onBackPressed hands back its result with a raw -1, and a comment is needed to explain that this means RESULT_OK. Two HTTP error paths log a null cast to HttpException, which looks like a mistake. I want these cleaned up without any change in behaviour, in line with the naming cleanups going on in the other activities.

In onBackPressed the activity puts the shouldUpdate flag under "boolean" and then calls setResult(-1, data). The -1 only makes sense because of the comment beside it. The activity already has the RESULT_OK constant from the Activity base class, and its value is -1, so I can pass that instead. The comment can then drop its mention of -1 and only note that the caller reads "boolean". The result code the caller receives stays the same.

In both HttpException branches, after the IOException catch, the log builds "onError: " + (HttpException) null. The cast does nothing and reads as if an exception object was meant to go there. Taking the cast out keeps the output exactly the same, since string concatenation of null gives "null". I'm choosing not to log the real exception, because that would change the log text, and this pass is only about readability. That question can be looked at on its own later. There's nothing here for a new test to catch beyond what already exists. A check that the back press still returns RESULT_OK with the "boolean" extra set to shouldUpdate would cover it.